The start test only checks that the main view and the loading overlay appear after launch. It never checks which screen the user lands on. A regression that skips or replaces the splash screen at startup would pass unnoticed, so the test should also confirm that the splash screen is the first screen shown.

Right now appStartsWithMainViewAndLoadingOverlay launches MainActivity, asserts that R.id.mainView exists, and looks for the LoadingOverlay in the decor view. Nothing in it says which fragment is hosted, so the startup screen is unpinned. The AppTest base probably offers a screen() helper that returns the current fragment, since the new DataTest leans on similar helpers like waitForScreen. I still need to confirm that screen() exists there and what it returns right after launch.

The simplest fix is one more assertion in the same test: screen() is an instance of SplashScreenFragment, with a readable message. It goes between the existing two checks, and it needs one new import. I'm choosing an instanceof check over a waitForScreen call. Launch should show the splash synchronously, and waiting could hide a case where a different screen briefly comes first. If the splash is attached only after some async step, this check may be flaky, so I should watch it.